The rest screen between exercises sometimes moves on when it should not. If the countdown runs out right after the user pauses, or after the screen has been closed or destroyed, the next exercise still opens. Confirming the exit dialog stops the countdown but leaves the user on the rest screen. After a pause and resume, the end of the rest plays no whistle, unlike an uninterrupted rest. The GIF asset stream is never closed. The rest screen should advance only when the rest truly ends, always signal the end the same way, and close when the user confirms leaving.

Right now the rest countdown is an anonymous CountDownTimer created in onCreate and started at once. Nothing keeps a reference to it. Pausing or cancelling works through the isPaused and isCanceled flags: the next onTick sees a flag and calls cancel(). Continuar builds a second anonymous timer from timeRemaining. Both onFinish bodies go straight to the end-of-rest actions, which are the voice cue, starting the next activity and finishAffinity. Only the first one plays the whistle when "pito" is on.

The flag check runs only inside onTick, so a stop can slip through. A pause or cancel that lands after the last tick still reaches onFinish, and the app moves on anyway. onDestroy never sets isCanceled, so a timer that outlives the activity can still launch the next screen. If continuar runs while an earlier timer has not yet cancelled itself, two timers can run at once, and both may finish. I'll fix this in three places. Each onFinish returns early when isPaused or isCanceled is set. onDestroy sets isCanceled. I'll keep the current timer in a countDownTimer field so continuar can cancel the old one before starting the new one. Relying on the flags alone is not enough, because a second live timer would still tick and fire callbacks. Calling cancel() directly is the reliable way to stop it.

The exit dialog's confirm handler sets isCanceled and relies on that to stop the countdown. The user stays on the screen with a frozen timer. That handler should also dismiss the dialog and call finish(), so confirming actually leaves. The GIF loading opens an InputStream from assets and never closes it. A try-with-resources block fixes that without changing the fallback: the view still stays empty if the asset cannot be read. The resumed onFinish needs the same sharedPref "pito" check and SoundPool.playWhistle call as the first one, so the end of a resumed rest sounds like the end of an uninterrupted one.

The other pause screens (Pause_4 and another Pause_10 variant) use the same pattern and need the same treatment. The remaining pause activities probably do too, and they still need a look. One edge case: a pause immediately followed by continuar. The new timer must not be blocked by leftover state, and isPaused is cleared in the resume path before the new timer starts, which I should confirm. Another edge case is onDestroy running while a finish is already queued. The early return covers that.

Tests should pin down four things. Pausing within the final tick prevents navigation. Destroying the activity mid-countdown never starts the next activity. Pressing continuar repeatedly still produces exactly one transition. A resumed rest plays the whistle when "pito" is on. A test should also check that confirming the exit dialog closes the screen.